The running average of request time per executor pool can be wrong when many requests finish at about the same time. Concurrent updates overwrite one another, so the tracked average drifts from the real one. The average should stay correct under concurrent completions.

Right now, when a request finishes, the monitor reads the current average for the executor from averRunningTimeMap. It fetches the pool's ExecutorInfo to get completedTaskCount and folds requestInfo.duration into a new average with calculateAverRunningTime. Then it puts the result back. This is a read-modify-write with no guard. Two threads finishing requests on the same pool can both read the same old average, and the later put discards the other thread's contribution. A thread-safe map alone would not fix this, because each get and put would be atomic but the sequence as a whole would not.

The simplest fix is to run the whole read, compute and write inside a synchronized block on averRunningTimeMap. Locking per executor name would allow more parallelism, but the work done is small. I have to check that nothing else changes the map without the same lock. completedTaskCount is probably updated outside this lock, so the count and the average can still be slightly out of step. A test should complete many requests at once on one pool and check that the final average matches the expected mean.